In the build tests, the command-line usage test spells out java.util.ArrayList with its full package name inline, while everything else in the file relies on imports. This is a small readability inconsistency. The test code should use the plain imported name like the rest of the file.

In badCommandLinePrintsUsageAndExitsWith2, the command list is built by wrapping List.of(java, "-cp", classpath, "eu.m724.blog.Main") in a mutable list so the per-case arguments can be appended. That list is written as new java.util.ArrayList<>(...), with the full package name. The other java.util type the file uses, List, is already imported, along with the java.nio.file types. The odd one out makes the line longer and harder to scan.

The fix is to add an import for java.util.ArrayList next to the existing java.util.List import and use the short name. Behaviour is unchanged: the same mutable list is built, addAll still appends each argument set, and the ProcessBuilder receives the same command. Nothing else needs to change, and no new test is called for. The existing test still checks the usage output and the exit status of 2, and it only needs to compile and pass as before.